The action classes in app.ui.main.actions, PlayAlertAnimationAction among them, build on opaque, hard-to-read base types such as f.x.c.k and f.x.b.a. Their single entry point is named d(), and they return f.s_2.a. They should instead be ordinary no-argument Kotlin function objects that any Kotlin caller can invoke directly and read easily.

PlayAlertAnimationAction keeps a LottieAnimationView and, each time d() is called, passes it with R.raw.dialog_alert to c.e.b.b.a.B, then returns f.s_2.a. The base class f.x.c.k and interface f.x.b.a are unclear names. They probably play the roles of Kotlin's Lambda and Function0, with f.s_2.a acting as the unit value. Because of that, callers have to know the odd method name d() rather than the standard invoke(). I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename d() to invoke(), and return Unit.INSTANCE. I'm using the real Kotlin types because wrapping the odd ones in an adapter would only add another layer.

The behaviour itself does not change: the same view and the same raw resource go through the same B call. The sibling actions need the same conversion. That covers PageSelectAction, LottiePlayAction, CallbackInvoker, WhatsNewDetailAction, RewardedAdAction, and AdsIconSuspendLambda, whose p() becomes invoke() on Function2. Any call sites that still use d() probably need a look. A test should check that invoke() applies dialog_alert to the stored view and returns Unit.INSTANCE.